The IM kit (RongCloud) is never initialized at app startup. As a result, the home screen's IM connection and the conversation features run against an uninitialized kit. The IM kit should be set up once when the app process starts. The common base application must still not reference the IM module directly.

Today BaseApplication.onCreate initializes ARouter, the utils library, the default EventBus and DaoManager. Nothing there touches the IM kit. XRongIM.init lives in the IM module, and the common library cannot import it without creating a cross-module dependency. The IM module already implements the common IMService interface through IMServiceImpl. ARouter calls a provider's init(Context) the first time that provider is looked up. So I can put the XRongIM.init call inside IMServiceImpl.init, using the application context cast to Application. I also give the impl a @Route path so ARouter can find it. The base application then only needs to look up IMService.class right after DaoManager. That keeps the dependency direction intact, avoids reflection, and avoids making every app module call init itself.

The lookup has to come after ARouter.init, which it does. Because ARouter caches providers, init runs only once per process. It is probably worth checking whether multi-process components re-create the Application and whether initializing RongCloud twice is harmless. A test should confirm that after the Application starts, IMService resolves to IMServiceImpl and XRongIM.init has been called exactly once.